Several fields on the save-data object have names that don't match what they hold. The sound toggle is stored as `firstRun`. The player's current health is stored as `maxHp`. The money shown and spent in the shop is `energy`. Other fields are misnamed the same way. Anyone reading the menu, map or shop code has to work out that "firstRun" actually means "sound is on". This has already made comments misleading, for example "update starts track 1 again when firstRun is set". I want these fields renamed to say what they mean, with behaviour and the save format left exactly as they are now.

In the menu screen, `canvas.player.firstRun` is the sound setting. The four toggle masks flip it. When it becomes true, `playTrack((byte) 1)` starts the music, and when it becomes false, `releaseAll` stops everything. The settings panel draws "开" or "关" from it. `update()` restarts track 1 whenever this flag is set and the track has stopped. So the field is a sound switch, and the name `firstRun` describes none of that. The same holds for `maxHp` in the healing-item branch. It is compared against `GfxUtil.maxHpForLevel(playerLevel)`, increased by `skillTable[slot][1]`, and clamped to that maximum. That makes it current health, and the level maximum is computed separately.

The cause is simply the field names on SaveData. `firstRun`, `locked` and `dirty` sit where sound, vibration and a has-save flag belong. `energy` is the gold the shop spends. `money`, `nickname`, `bossDefeated` and `loaded` are static fields whose real roles look like a user id, a password, an account flag and an arena-battle flag. I will rename them to `soundOn`, `vibrationOn`, `hasSave`, `hp`, `gold`, `userId`, `password`, `hasAccount` and `arenaBattle`.

I could leave the fields alone and add comments at each use instead. But the uses are spread across the menu, map and shop screens, and the comments in those places have already drifted. Renaming at the source fixes every reader at once. It is purely mechanical: no logic, comparisons or track numbers change. In the menu, the full-health check becomes `hp == maxHpForLevel(...)`, which reads correctly without any explanation.

The main risk is the save format. `load()` reads fields positionally, so renaming must not reorder anything. `soundOn` is still read first, then `vibrationOn`, then `hasSave`, and `hp` and `gold` stay at their positions. `save()` must write in the same order; the comment says the two must match, so I need to check it is renamed consistently. The default `soundOn = true` keeps sound on for a fresh game, as before. Because `userId`, `password`, `hasAccount` and `arenaBattle` are static, I also need to find every class-qualified reference elsewhere. The compiler will catch any I miss.

Beyond the menu, the map screen's track looping and healing branch and the shop's buy, sell and gold display all need updating, along with any other files that touch these fields. A test should pin that an existing record loads with identical values, and that saving and reloading round-trips all fields. It should also check that toggling sound still starts or releases track 1. Healing from 90 of 100 HP with a +30 item should give 100, and using an item at full health should show the tip instead of consuming it.